The crop flow is hard to follow because its types have vague or duplicated names. The request sent to the crop screen, its colour settings and the default mode constant say little about their purpose. The output-file description also exists as two near-identical types, one here and another in the edit screen. I want one shared file-description type and clear crop names, with the apply-button behaviour unchanged.

Today the click listener's crop branch names the output file after the current millisecond. It wraps that name with the storage location in a FileRequest and resolves it to a file through com.bumptech.glide.d_2.g. It then builds a CropParams from the resource Uri, the output Uri and a CropColors carrying R.color.main_color. It picks CroppyActivity.N as the default mode and passes everything in a Bundle to CroppyActivity. EditActivity does the same file step with its own SaveRequest. So there are two types for one idea and a crop request whose name does not say where its result goes. I plan to use a single FileSpec in both places. CropParams becomes ManualCropRequest, which holds the destination Uri and reports under request code 102. CropColors becomes CropTheme, and N becomes STABILITY. The flow stays the same.

Callers of the resolver that takes the file description probably need a look so they accept the shared type. The crop screen and any observers that cast the request also need checking; CropResultObserver reads destinationUri from ManualCropRequest. The Bundle extra key must still match what the crop screen reads. A test should open CroppyActivity with a ManualCropRequest under "KEY_CROP_REQUEST", wait for the crop result to load, and choose an aspect ratio. After Apply it should check that the activity finishes with RESULT_OK and that the destination file is written.